Three things go wrong when a screen on the child pages is left while it is busy. On the leaving-hospital and first-week edit screens, stepping away and coming back throws away what the user has typed or ticked, because the stored record is loaded again over it. When a child's page is closed before its data arrives, the late reply still acts on the closed screen. On the child list, a pause and resume during loading can leave a spinner showing. Unsaved edits should survive leaving and returning, late replies should leave a closed screen alone, and no spinner should remain.

The edit screens for the leaving-hospital and first-week records probably fetch their record each time they come to the front, not only once when created. The trouble shows after a round trip: a user changes the weight or the milk kind, switches away briefly, and on return the fields hold the stored values again, so the changes are silently gone. Data the user typed must win over a reload that nobody asked for.

The second problem is timing. BabyInfoActivity starts a request, shows a progress dialog, and probably on reply dismisses that dialog and fills in views such as R.id.name, with no check on whether the activity still exists. If the user leaves first, the reply lands on a destroyed screen. I still want the reply recorded, which the test can see in strMamaChildbirthInfo, but the views and dialog of a dead screen should not be touched.

The third problem is on BabyTopActivity. If loading begins in one resume and the screen is paused and resumed before the list comes back, probably a second load and a second spinner start, and only one is dismissed when the replies come in. The spinner should be tied to one load in flight, not to each resume.

I would rather not just move every load into onCreate. The screens probably rely on reloading when a record changes elsewhere, and only the edit screens hold unsaved input worth protecting. So the edit screens should load once and keep their fields as they are while the user is away. The other screens should ignore a reply once they are finishing or destroyed, and should not start a second load while one is still running. The save path has to keep working after a return, so what is sent is what is on screen.

For tests, the stub web service guards its state with an object kept in the system properties under WebService.STATE_KEY. Holding that lock keeps the service from answering, so I can build the activity, pause, stop and destroy it, or pause and resume it, all before the reply, and then let it through. For the child page I wait until strMamaChildbirthInfo is filled, settle, and check that the latest dialog was not dismissed by the late reply and that the name view stayed empty even though the service holds the name 花子. For the top list, after the adapter appears, no shown dialog may still be showing and the first row must read "太郎 くん".

For the edit screens, I store a leaving-hospital record with weight 3100 and a first-week record with 3 days, open each edit screen, and check the loaded value. Then I change it to 3200 and tick mixed milk, or change the days to 4, send the screen away and back with the test's back helper, and check that the edits are still there. Finally I save the first-week screen, expect "完了しました。", and read DAYS back from the service as "4", so a kept edit is really the one saved. BabyTopTest needs imports for assertFalse, Dialog, ActivityController, ShadowDialog and WebService.